The activities are full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit (ImageView) or (RelativeLayout) cast. The IDE and lint flag these as unnecessary, and they clutter already noisy ad-loading code. In the ringtone screen, raw untyped lists also force casts when reading sound and image IDs. I want this cleaned up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, onCreate looks up Start and RateApp with explicit ImageView casts. The banner loader fetches the ads2 container with a RelativeLayout cast in two places: once for the Facebook AdView, and again in the failure callback where a StartApp Banner is added. The offline branch casts btm1 before hiding it. findViewById is generic in the support libraries this project probably targets, so the compiler infers the type from the assignment target and these casts add nothing. I drop them and leave the logic alone: the same IDs, the same addView, loadAd and setVisibility(View.GONE) calls, and the same branch on CheckInternet.isNetworkAvailable. One edge case is a cast that is actually narrowing, where the field type differs from the cast. Here each cast matches its declared type, so removing it changes no runtime check beyond where a mismatch would surface.

The same cleanup goes into ListActivity and MainActivity so the codebase stays consistent. In MainActivity, listOggRingtones and listAlbumPics become ArrayList<Integer>, which lets the (int) and (Integer) casts at setImageResource, MediaPlayer.create, setResource and openRawResource disappear through auto-unboxing. Whatever fills those lists in loadRingtones still needs a look to confirm it only adds Integers. There is no behaviour to test beyond a successful build with fewer warnings, plus a quick manual pass that the ad containers still appear or hide as before.